The split-poster DIY screen should use the official QR-code view for its QR-code slot, not the DIY one. The screen's binding and the activity should agree on that one view type, including its setData call and completion callback, so the upload flow keeps working.

Right now the abstract binding declares qrcodeView as SplitPosterDiyQrcodeDiyView. The protected constructor takes that type as its last argument, and the class imports it. The concrete SplitPosterDiyBinding casts bindings[4] to the same type before passing it up. SplitPosterDiyActivity calls binding.qrcodeView.setData(activity, dataBean, callback) with a SplitPosterDiyQrcodeDiyView.Callback when upload_qrcode is "1". Its onComplete stores the returned URL in qrcodeUrl. The view the screen should carry is SplitPosterDiyQrcodeOfficialView, probably matching what the layout inflates into that slot. If the types disagree, the cast on bindings[4] could fail as soon as the binding is built.

The fix is to swap the type everywhere it is fixed together: the field, the constructor parameter, the import, the cast in the subclass, and the import and callback type in the activity. I keep the constructor's argument order (banner, create, qrcodeView) and keep storing create as createButton, because the comment says subclasses depend on that order. I still need to check that the official view offers a setData with the same arguments and a Callback with onComplete(String). I also need to check that the layout's slot 4 holds that view. A test should inflate the screen and confirm the binding is built without a cast error. With upload_qrcode set to "1", it should also confirm that onComplete sets qrcodeUrl.